In this class, and in the other ad classes around it, log calls go through a helper class and a log-level field whose names are unclear. A reader cannot tell whether a given call logs an error, a warning, info or debug output. Every catch block that reports a failed event dispatch, such as error, ready, size, state, default position or screen info, has this problem. I want each call site to say plainly what kind of log it writes. Logging behaviour, messages and exceptions must stay exactly as they are, so the handlers become readable without changing what they do.

Each dispatch method in oOOOooo0 builds a JSONObject and hands it to OooO00o.OooO0OO under an event name, such as "onError", "onReadyEventReceived", "onSizeChanged", "onStateChanged", "onDefaultPositionReceived" or "onScreenInfoChanged". When a JSONException comes up, the catch block does two things. It reads o00o000O.o00Oo0_2.OooO0O0 into an unused int. It then calls app.ads2.OooOOOo_2.OooO0Oo with a message and the exception. Nothing in those names says that OooO0Oo is the error-with-throwable variant. The same is true of the sibling methods seen elsewhere: OooO0o for warnings, OooO0o0 for info, OooO00o for debug, OooO0OO for a bare error, OooO0oO for info with a throwable, and OooOO0 for the level check.

I want to give the helper and the level holder names that say what they are. The helper becomes app.ads2.AdLog with error, errorLong, warnLong, infoLong, info, debugLong and isLoggable. The level field becomes app.ads.AdLog.LOG_LEVEL. I am tempted to drop the `int unused = ...` reads, since nothing consumes them. But the read may matter, for example to force the holder class to initialize before the log call. Removing it goes beyond a pure rename, so I keep the read and only point it at the renamed field. I also keep every message string and every throwable argument exactly as they are. I pick each new method per call site by the old method it replaces, not by guessing from the message text. That is how the reward-item RemoteException maps to info rather than error, even though it is reported from a catch block.

This cannot be done in one file. The two logging classes have to be renamed, and probably moved, with their members renamed too. Every caller must follow in the same step, or the build breaks. That includes the MRAID capabilities code in oOOOooOo, which also uses the isLoggable(2) guard around "Dispatching Ready Event." It also includes the drawable loaders, the resize checks in oOOOoo0O, the GMSG pass-through, the active-view updater and the request interceptor. Other users of the old names probably exist beyond the ones I know of, so I need a project-wide search before I finish. Any reflection or string-based reference to the old class names would also need a look.

A test should confirm that the project compiles with no remaining references to the old names. For a dispatch failure, it should check that the same message text and the same exception instance reach the error path at the same severity as before. It should also check that the level-2 guard still suppresses the "Dispatching Ready Event." line when that level is not loggable.